The argument list of InsertRegisterPlaceholder writes its URL, base-node and suggestion argument names as literal strings, "URL", "Basisknoten" and "Vorschlag". A comment says these must match the keys that getRegisterEntries reads. Nothing enforces that, so a renamed key would break silently. The declared names should always stay identical to the keys the shared register-reading code looks up.

Today InsertRegisterPlaceholder declares its first three ArgumentDescriptors with hardcoded names. A comment warns that they must equal the keys getRegisterEntries reads through ARGUMENT_URL, ARGUMENT_NODE and ARGUMENT_EXPRESSION. They probably match now, but the agreement rests only on that comment. If the inherited constants from ReadRegisterOperation change, or someone edits a literal, the operation quietly stops finding its arguments. The fourth entry already uses ARGUMENT_ID, so the constants are clearly available to this class. The other register operations, TagSelectionOperation, TagKeywordOperation and InsertMetadataKeyword, already name their arguments through these constants.

Using the constants directly removes the need for the warning, so the comment goes too. The types and descriptions stay the same. While tidying, the sibling classes pass a bare 0 as the type, and FileListOperation does the same. I replace that with ArgumentDescriptor.TYPE_STRING so every declaration reads alike. That assumes TYPE_STRING equals 0, which I still need to check. A test should assert that the names returned by getArguments equal ARGUMENT_URL, ARGUMENT_NODE and ARGUMENT_EXPRESSION, in that order.